In the message list, background database work reads the list's current state when it runs instead of the state at the moment it was started. If the list is cleared and reloaded while a page is loading, the stale page gets appended to the fresh one, which can duplicate or misorder messages. Marking a message read or deleting it can hit the wrong row once earlier deletions or a reload have shifted positions. Each background task should act on the item or offset it was started for, and a late result that no longer fits should be dropped.

Right now the paging query computes its offset with mMessageList.size() inside the Single's subscribe, on the io thread, some time after the load was requested. The accept callback then appends whatever came back with addAll. The read-marking and delete paths have the same weakness. The subscribe bodies call mMessageList.get(position) when the io work actually runs, and the delete completion calls deleteMsgView(position) with the position captured at click time. Positions are not stable. A second delete that finishes first shifts every later index, and a refresh that clears and reloads the list invalidates them completely. So an update or delete can land on a neighbouring message, and deleteMsgView can remove the wrong row or fall outside the current list.

For paging I capture the offset on the main thread before the Single is built and use it in the query. In accept I compare mMessageList.size() with that captured offset. If they differ, the list was reset or grown in the meantime, and the page no longer continues where it should, so I return without appending. I could also cancel the in-flight query on reload, but I don't yet know every path that clears the list, and the size check catches all of them. One thing I need to look at: this early return skips the rest of accept, including whatever updates isLoadMore. That is probably fine because the reload issues its own query, but it needs checking.

For read-marking and delete I capture the Message object itself rather than the index, and pass it to update and delete. After a successful delete I look up the row again with mMessageList.indexOf(message). It is removed from the view only if it is still present. If a reload has dropped it, the view is left alone. indexOf depends on Message equality. If Message does not override equals, it is reference identity, which is exactly what I want: the same object the user acted on.

Tests should check several things. A page whose query finishes after the list was cleared is discarded. Two quick deletes each remove their own message, both from the database and from the adapter. A delete that completes after a reload does not remove an unrelated row. Marking read still updates the same in-memory object that the adapter shows.